In the main activity test class, reading a TextView's content as a string is written out in full in two beacon-count waits, even though a small helper for it already exists further down the file. This is a readability cleanup with no change to test behaviour. The wanted outcome is one shared helper, kept next to the other view utilities and used consistently.

The test class already has a private `text(int id)` helper that casts `view(id)` to TextView and returns its text as a string. It sits after the auto-beacon test, far from `view` and `type`. Two `waitFor` lambdas still spell out the cast and `getText().toString()` inline. One waits for the beacon count to read "---/180" after the permission request. The other waits for it to match "[2-9]/180" before a fix is sent. I want to move `text` up beside `view` and `type`, where readers look for such utilities, and use it in both lambdas.

I'm moving the helper rather than adding a second one, because a duplicate method would not compile. Private methods in Java can be called from anywhere in the class, so the new position does not change what they can reach. The lambdas run the same expression as before, so the string and regex checks stay exactly as they are. Nothing outside this class needs to change. No new test is needed, and the existing tests passing unchanged confirms the refactor.